Calling CertificateRef.equals with null throws NullPointerException, and calling it with another type throws ClassCastException. The class also lacks a hashCode that agrees with equals. Because of this, equal references do not collapse in a HashSet or act as one key in a HashMap. equals should return false for null and foreign objects, and equal instances should hash alike.

Right now equals casts the argument to CertificateRef without checking it first. After the cast it compares four things: the hash algorithm, the digest bytes by content, the issuer name, and the issuer serial number. A null argument or an object of another type fails at the cast or on first use. Since hashCode is inherited from Object, two equal refs built from the same certificate land in different hash buckets.

I'll add an instanceof guard that returns false, which handles null and other types in one check. For hashCode I'll use Arrays.hashCode of getValorHash(). The digest bytes are one of the parts equals compares, so equal objects always produce the same hash. That is also cheaper than combining all four parts. RevocationRef gets the same treatment. Tests should cover three things: equals(null) and equals of a String both return false, and a HashSet holding two refs built from the same certificate has size 1.